The generated members injector for DeleteDeviceFragment is built on the project's own injection types: it implements ru.rt.smarthome.FieldInjector and takes ru.rt.smarthome.Provider2 for each dependency. The other generated injectors, for example those for AddDeviceFragment, ManageDeviceFragment and App, are moving to the standard dagger.MembersInjector and javax.inject.Provider. This one should follow, so that it can be created and wired with standard providers like its siblings. Field injection behaviour for the view model factory, web socket handler, Glide loader, repository and core cache must stay exactly as it is.

DeleteDeviceFragment_MembersInjector holds five providers: viewModelFactoryProvider, mWebSocketHandlerProvider, glideLoaderProvider, smartHomeRepositoryProvider and coreCacheProvider. Each is typed as Provider2, and the class implements FieldInjector<DeleteDeviceFragment>. The constructor stores the providers, and the static create method returns a FieldInjector built from them. This is the odd one out. The neighbouring injectors already implement a MembersInjector, although theirs came from ru.rt.smarthome, and they are all being moved onto dagger.MembersInjector and javax.inject.Provider in the same pass. If this file keeps FieldInjector and Provider2, whatever wires these injectors has to handle two sets of types. It probably also fails to compile once the component passes javax.inject.Provider instances into create.

The fix is to swap the imports and the types. The class implements dagger.MembersInjector<DeleteDeviceFragment>. All five fields and the parameters of the constructor and of create become javax.inject.Provider<T>. The return type of create becomes MembersInjector<DeleteDeviceFragment>. The assignments in the constructor and the body of create stay as they are. I am not adding an adapter from Provider2 to Provider, and I am not keeping FieldInjector as an alias. The sibling files are converted directly, and this one should look the same. A bridge would also keep the custom types alive for no reason.

The rest of the class also needs checking. Inside injectMembers, the calls to each provider's get() should work unchanged, since both provider types presumably expose get(). That still needs a look, because if Provider2 names its method differently, every call site in this class has to change. The injectMembers signature must match dagger.MembersInjector, so I need to confirm it is public, returns void and takes DeleteDeviceFragment. If it carries an @Override, it needs to line up with the new interface. The static inject helpers marked with InjectedFieldSignature take plain values, so they should not be affected.

Beyond this file, any caller that builds this injector with Provider2 instances must now pass javax.inject.Provider, most likely the component or module code. The same goes for anything that keeps the result of create as a FieldInjector. If FieldInjector and Provider2 end up with no users once every injector is converted, they can probably be deleted. I would check for remaining references before doing that.

A test should confirm that create accepts five javax.inject.Provider instances and returns a dagger.MembersInjector. It should then call injectMembers on a DeleteDeviceFragment and check that each field receives the value from its matching provider. The providers must not be mixed up; the two that are easiest to swap are the web socket handler and the repository. Calling get() on a provider only inside injectMembers, never in the constructor, is worth pinning down too. The AddDeviceFragment injector says this outright in a comment, and this class should behave the same way.